ActionListFragment is hard to read and maintain because its support-library calls use opaque names. Its lifecycle overrides are a(), d() and g(), it gets its context from n(), it sets transition names through af.a, and it reads colours through android.support.v4.c.a_2.c. Nobody can tell at a glance which callback runs when. The same names appear across the drawer, dialog and certificate screens. The fragment should use the documented support-library names for its lifecycle callbacks, context lookup, transition names and colour lookup, and it should behave exactly as it does now.

Right now the fragment inflates action_list_fragment and wires the back button in a(). It builds and populates the ActionAdapter in d(), and it resets the status bar to primary_dark in g(). The adapter's getView inflates rows using n() and tags each row with a transition name made of "action_list_item_" plus the action id. Each of these maps onto a standard call: a() is onCreateView, d() is onActivityCreated, g() is onDestroyView, n() is getContext, af is ViewCompat.setTransitionName, and a_2.c is ContextCompat.getColor. The readable names are what the rest of the drawer code is moving to, such as ActionBarDrawerToggle, setDrawerLockMode and getSupportFragmentManager. I'd rather rename the calls directly than add local helper aliases, because aliases would just hide the unclear names one level down.

The main risk is the @Override annotations. The new names only compile if BaseFragment, or whatever it extends, actually declares onCreateView, onActivityCreated and onDestroyView. I still need to check BaseFragment, and TransferMenuFragment as well, which still overrides g(). That way the two fragments don't silently diverge and leave one callback never being called.

The comment in onActivityCreated refers to a(), so it has to name onCreateView now. The ordering it depends on, with the view created before the activity-created callback, stays the same. getContext can return null while the fragment is detached. The adapter only calls it from getView while the list is attached, so that should match today's behaviour, but it's worth confirming. The same colour-lookup rename belongs in TransferMenuFragment, TrustCertificateActivity and DrawerController.

A test should check that the fragment still inflates and sets the adapter without throwing. It should also confirm that the status bar goes back to primary_dark when the view is destroyed. Finally, it should check that a row for action id 7 carries the transition name "action_list_item_7".